In the import-meds header setup of BPEntryActivity, when the application type is 3, the header label is centered by passing a bare -1 to addRule. The behavior is fine, but the magic number hides the intent. The rule should state its value explicitly so the code reads clearly and stays tied to the Android constant.

When GetApplicationType() returns 3, the code builds a WRAP_CONTENT RelativeLayout.LayoutParams for importMedsHeaderLabel. It adds CENTER_IN_PARENT with a literal -1, then sets a 27.0f text size and Gravity.CENTER. RelativeLayout treats the subject argument of a verb rule like CENTER_IN_PARENT as a boolean, and RelativeLayout.TRUE is the framework constant for it, which is -1. So the current code works, but only because the reader, and the code, rely on knowing that -1 means true. A later edit could easily change it to 1 or 0 thinking it is an id.

I want to swap the literal for RelativeLayout.TRUE. The single-argument addRule(verb) overload would also work, but that drops the explicit value, and keeping the two-argument form stays closest to the current call. Nothing else needs to change, and the runtime behavior is identical. The only thing to check is that the label still renders centered in the parent when the app type is 3.